The shared screen-test base cannot yet drive several journeys the app's users take. Nothing opens one of the main screen's tabs, because under Robolectric the tab host keeps each tab's intent but never starts its screen. Nothing can swipe past the last page of the intro guide the way a user leaves it. Nothing taps a list row, and nothing checks whether some visible text appears on screen. The upcoming shop and community tests need all of these. They should be able to open a tab, leave the guide, pick rows and check visible text in the same direct way the base already opens screens and logs in.

The base class already starts screens the way the app starts them, with open and next. It settles the main looper, reads the last message shown, and logs in through the login screen. It knows nothing about MainActivity's tabs, pagers or list rows. The new shop and community tests need to begin from a tab of the main screen, leave the guide pager, and pick rows from lists. Each of them would otherwise write its own version of the same gestures.

Tabs are the awkward part. MainActivity is a TabActivity, and Robolectric's ShadowTabHost stores each TabSpec's content intent without starting anything. So I look up the spec through shadowOf(main.getTabHost()).getSpecByTag, using String.valueOf(index) as the tag. That assumes the tags are the tab indices, which I should confirm in MainActivity. I get the intent through ShadowTabSpec.getContentAsIntent and build the activity from the intent's component class name with Robolectric.buildActivity. I want the tab to behave as if it lives inside the main screen, because screens often call getParent() for things like switching tabs. So I set the parent on its shadow before setup(), and then settle(). Another option is to look up the class by tab index in a table inside the test. I prefer reading the intent, because then the app's own wiring decides which screen opens, and the tab gets the extras the app put there.

Leaving the guide has to be a real drag. The guide probably reacts to a scroll past the last page, not to a page change, so calling setCurrentItem alone would not trigger it. I jump to the last page without animation and then dispatch a real touch sequence: a DOWN at x 300 in the vertical middle, MOVEs stepping left by 20 down to x 40, each 10 ms later, and then an UP. This gives the ViewPager enough travel to pass its touch slop and register a drag. Then I settle so that whatever screen it launches gets queued.

tapRow gets the row's view from the adapter and calls performItemClick with that position, then settles. Building the view from the adapter means the tap works even before the list has laid out its children, which is common under Robolectric. Callers need to pass the adapter position. For a list with header rows that is the full position, because performItemClick hands it straight to the listener.

shows walks the view tree. It skips anything that is not VISIBLE, since a hidden parent hides its children, and it matches on TextView text that contains the string. A substring match is what the tests want for labels that carry counts or prices. Checking only getVisibility means a view inside a parent with zero size still counts as shown. That is acceptable for these tests.

These are all static helpers on the abstract base, so the subclasses can call them directly. The tests that exercise them are the new journey tests themselves. Opening a tab should produce the right screen class with main as its parent. Swiping past the guide should start the next screen. Tapping a row should open the details for that item. shows should return false for text that exists only in a hidden view.